When a baseline shown in the model configuration's Versions tab is unlocked from the domain browser, the tab is updated with the baseline as the domain browser sees it. That browser knows no configuration, so the tab loses the baseline's usability in the open configuration. Assigning it then silently does nothing instead of reporting "Assignment not valid". The tab should keep showing the baseline as it stands in its own configuration.

Today `objectModified` in `ModelConfigVersionsToolboxTab` reacts to any `BaselineTO` by calling `treeViewer.refresh(object)`. That hands the viewer the notified instance. When another view without this configuration, such as the domain browser, fetched that instance, it replaces the equal element shown in the tab. Its configuration-specific state, `getUsableInCurrentMC`, then no longer describes the open configuration, and the assign command probably acts on that stale flag and does nothing. I can't reuse the notified object, because only the server can answer per configuration. So I call a plain `treeViewer.refresh()` and let the tree ask the server again. That costs a full reload, but baselines change rarely. The comment stays clear that changed configurations still do not reload the tab.

In the test I extend the existing assignment case in `EditorTest`. It opens "Sandbox" and finds the tab's "EngineTests/main/1.0". Then it switches to `DOMAIN_BROWSER`, selects the same baseline and runs the unlock command. Back in the tab, it asserts that the element, cast to `DomainBaselineBrowserTO`, reports `BooleanOrNull.FALSE` for `getUsableInCurrentMC`. Finally ASSIGN must still show "Assignment not valid". This needs imports for `BooleanOrNull` and `DomainBaselineBrowserTO`.